In the default `getNewEventDispatcher` of `CommonMenuBar`, the first menu item is cast to `MenuItem` even though the list is already typed that way. The cast is redundant, draws compiler and IDE warnings, and keeps an import alive only for it. Please remove the noise without changing behaviour.

The dispatcher that `getNewEventDispatcher` builds looks up the scene where the mnemonics live. It does so by taking `menu.getItems().get(0)`, casting it to `MenuItem`, and asking for its parent popup's scene. `Menu.getItems()` already returns a list of `MenuItem`, so the element has that static type and the cast does nothing. The `javafx.scene.control.MenuItem` import seems to exist only for this cast. Once the cast goes, the import is unused and should go too, which probably settles the unused-import warning as well. I'd still check that nothing else in the file names `MenuItem`.

Runtime behaviour stays the same. The code still assumes the menu has at least one item, as the comment says, and an empty menu would still fail at `get(0)`. That is left as it is, because changing it would be a behaviour change beyond this cleanup. No new test is needed. Compiling cleanly and the existing mnemonic behaviour still working are enough.